Several Compose body classes spell out framework types in full everywhere: kotlin.Unit.INSTANCE on every return, kotlin.jvm.functions.Function0 on every remembered callback cast, and kotlin.jvm.internal.Lambda and Function2 in the class headers. PaymentComposable is the worst case, and the same noise appears in TwoPaneContent, RefreshableContent and PaymentContent. It makes long invoke bodies harder to scan and review, and the import blocks are left with stray blank lines. I want these classes to refer to the types by their short names, with behaviour and public signatures unchanged.

Right now PaymentComposable names its types in full. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The variant 3 constructor takes a kotlin.jvm.functions.Function0 and casts it to app.kotlin.FunctionReference before storing it in first. Every exit from invoke returns kotlin.Unit.INSTANCE: the skipping path, the ends of the four variant branches, and the skip in the column branch. The four remembered callbacks in the payment state branch are each cast to the fully qualified Function0 before they go to AppUtilsKt.PaymentStateContent. The import block already has blank gaps between entries, which looks like places where these imports were meant to go.

Nothing is broken at runtime. The cost is readability. The qualified names push the important parts of each line, such as the remember key, the callback class and the argument order, far to the right, and reviewers of these composer bodies need to see exactly those parts. I want the class to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and app.kotlin.FunctionReference, and then use the short names throughout. I will put the imports into the existing blank slots so the block keeps roughly its current grouping.

I could use wildcard imports such as kotlin.jvm.functions.* instead. I prefer explicit single-type imports. They show which arities each class really uses, which matters in RefreshableContent because it needs Function0, Function1, Function2 and Function5. They also avoid on-demand imports of a whole package, which could later make a short name ambiguous if another imported package exposes the same simple name. I am also keeping app.kotlin.Intrinsics where it is, since it is already imported.

The main risk is a simple-name clash. Before I rely on short names, I need to check that no file imports or declares another Unit, Lambda, Function0 or FunctionReference. ComposableLambda and ComposableLambdas are different names, so they are fine. The FunctionReference cast matters most. It must still resolve to app.kotlin.FunctionReference and not to some kotlin.jvm.internal class with the same name, or the stored type of first would change. The super(2) arity call, the Function2 contract of invoke and the variant dispatch all stay as they are. The change is purely textual, so the compiled classes should reference the same types as before.

Other files need the same treatment to stay consistent. TwoPaneContent has Function0 fields, constructor parameters and remembered-value casts. RefreshableContent has many Function0 fields, a Function1 tab selector, the Function2 cast of obj3 and the Function5 superinterface. PaymentContent has a single remembered Function0 and its Unit returns. Probably more classes in this group follow the same pattern, and I will sweep for remaining kotlin.jvm.functions and kotlin.Unit qualifiers so the style stays uniform.

A behavioural test would add little here. What I want to confirm is that the module still compiles and that every short name binds to the intended type. The existing composition tests for the payment state, success details, panel and column variants should still pass unchanged. A useful extra check is that the variant 3 constructor still accepts a Function0 and that invoke in the column branch still passes first to ColumnBody as a Function0. The FunctionReference cast in that constructor is the one place where a wrong import would show up as a ClassCastException and not as a compile error.